Order-module models cast the result of OrderSingleton's getHttpApiService() to OrderInterface on every call. The casts look redundant and clutter the code. Remove these unnecessary casts and imports so the calls read cleanly. Requests and response handling must not change.

Right now commitEvidenceImages in UploadEvidenceModel wraps OrderSingleton.getInstance().getHttpApiService() in an explicit OrderInterface cast. It then calls commitEvidenceImages(requestParams) and composes SuccessDefaultTransformer. The same pattern shows up in InvoiceModel, PresentGiftOrderSuccessModel and PaymentDaysDialog, which uses getHttpsApiService. OrderServiceImpl does the same with CommonRetrofitSingleton and CommonApiInterface. These calls only compile without the casts if the getter already returns the interface type, probably through a typed generic singleton. I still need to confirm that getHttpApiService is declared to return OrderInterface. If it returns Object or a raw type, removing the cast breaks compilation.

Assuming the return type is right, I drop the cast and the now-unused OrderInterface import. I leave the call chain and the transformer untouched. I prefer this to inserting a local typed variable, because a variable adds lines for nothing. I'm making the same cleanup at the other call sites, along with a few other redundant casts in the dialogs. No behaviour changes, so the check is that the module compiles and that the evidence-commit request still emits the same Flowable.